The download class that saves a PDF and then shows a "Download Complete" dialog and a notification is cluttered with fully qualified names. It spells out android.support.v7.app.AlertDialog in full even though imports are available, and it writes android.os.Build.VERSION where Build is already imported. This makes the code noisy and inconsistent with the rest of the file. The cleanup should be cosmetic only: the dialog, the notification, and the version checks should behave exactly as they do now.

At the moment, AlertBox builds its dialog with android.support.v7.app.AlertDialog.Builder and stores the result in a variable typed with the full package path. The notification method compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N in one place. In another place it uses android.os.Build.VERSION_CODES.O. The file already imports android.os.Build, so the qualified forms add nothing, and the two styles are mixed inside the same method. For the dialog, I import android.support.v7.app.AlertDialog and refer to it by its simple name for both the builder and the created dialog.

First I check that this import causes no clash. If another AlertDialog were imported, or used by simple name, in this file, the simple name would become ambiguous or quietly point at the wrong class. That is probably not the case, but I confirm it before relying on the import. Both version checks will then read Build.VERSION.SDK_INT against Build.VERSION_CODES.N and .O. The comparisons stay >= with the same constants, so the FileProvider branch and the NotificationChannel branch select exactly as before.

There is no behaviour to test beyond the build succeeding. A quick manual run of a PDF download on devices on both sides of N and O would confirm the dialog and notification still appear as before. Related files get the same tidying. ActiveFragment drops the android.os prefix on its Build checks, which relies on Build being imported there; that still needs a look. PayoutRetailerFragment drops redundant HSSFRow casts on createRow. Both are outside this file.